The decoration page tests only check that a row's text is found. They do not check that it is drawn in full. A longer name, such as a car or headwear title, could be ellipsized, wrap beyond its box, or overflow its width, and the tests would still pass. The tests should catch clipped or truncated labels.

Right now `shownWhole` in AVRoomActivityTest finds the TextView that shows a given string in a list row. It says nothing about whether the string's glyphs actually fit. Robolectric lays text out, so I can read the TextView's Layout directly. The text is cut if the last line's end offset is short of `text.length()`, or if any line has an ellipsis count. It also overflows if the last line's bottom exceeds the height minus the total top and bottom padding, or if any line's `getLineMax` is wider than the width minus the total left and right padding. A null layout or zero lines counts as not drawn.

I'm putting this beside `shownWhole` as a separate static check, not folding it in. Callers can then combine the two, and other tests keep their current meaning. MyDecorationActivityTest will assert both. It needs longer goods names, such as "G2闪电跑车", so that truncation can actually appear. It should also measure the headwear list at the real screen metrics rather than a fixed 1080 width.